BluetoothSettingsAction no longer compiles. Toast helpers now live in one shared util.ToastUtils that the application initializes. The home fragment's connected-device name is now reached through getVm().getDeviceName(). The action must follow both changes so the Bluetooth settings button keeps routing users correctly.

BluetoothSettingsAction is a Function0 with a kind switch. Kind 0 asks homeFragment to request connected devices and then re-runs itself with kind 1. Any other kind reads the fragment's device name as a CharSequence. A null or empty name counts as not connected and leads to the system Bluetooth settings screen. Today it imports toast.ToastUtils and reads homeFragment.getViewModel().connectedDeviceName. The toast helper is now the single util.ToastUtils, so the old import has to go. The fragment probably exposes its model through getVm() with a getDeviceName() LiveData, so the old accessor and field likely no longer resolve.

I will only swap the import and the accessor, keeping the cast and the null-or-empty check. A live name that is null must still send the user to settings. I should check that getVm() and getDeviceName() exist on the fragment with these names. A test should pin that null and empty names open Bluetooth settings and a non-empty name takes the other branch.